After the app starts, the top screen's favourite hearts stay frozen at whatever they were when the navigation graph was built. Favourites loaded or changed later, from the server or from another screen, never appear on them. The hearts should always follow the current favourites.

Right now topGraph takes favoriteIds as a plain Map<String, Boolean> and passes it straight into TopRoute as favorites. The nav host keeps the destinations it was first built with, so the composable lambda registered for the top route captures that first map. Later recompositions of TaldatoAppNavGraph, each with a fresh taldatoAppUiState.favorites, never reach it. That is why the hearts go stale.

I could try rebuilding the graph whenever the favourites change. That is heavy and could disturb the back stack. The lighter fix is to hand in a provider, () -> Map<String, Boolean>, and call it inside the destination while it composes. The read then happens in the screen's own scope and tracks state changes. The caller in TaldatoAppNavGraph passes { taldatoAppUiState.favorites }. The other graph built there gets the same treatment for favoriteIds and for holidays, which probably has the same problem. A test should log in and toggle a heart, and when a favourite call fails it should check that the heart goes back to its earlier state.